The library panel's composable content is hard to follow because its names are misleading or meaningless. The kind 0 constructor calls its parameters function1, listState, launcher, mutable1 and mutable2. The invoke arguments are obj1 to obj3. Inside the body, the format state is called onClear, the launch callback onClear2, and the start action onAdd. The class comment does not say what kinds 0 and 1 actually render. Rename all of these so each name says what the value is, matching the naming used in the sibling Function3 content classes. Behaviour must stay exactly the same.

LibraryPanelContent is a Function3 whose behaviour switches on kind. The kind 0 constructor stores seven values into shared fields: a Function1 in handler, a SearchViewModel in owner, a CoroutineScope in context, an N3 snackbar in host, a Function0 in callback, and two R.X_2 states in primaryState and secondaryState. In invoke, kind 0 does the following. It skips when (changed & 17) == 16 and composer.z() is true. Otherwise it lays out a full-width row whose content lambda gets primaryState. Next it computes enabled from secondaryState's BatchState: selected must be non-empty and running must be false. It remembers a LaunchSheetAction keyed on the five inputs and passes that action to E2_2.b as the click handler of a 48-high button.

Nothing here is broken, but the names work against the reader. The CoroutineScope parameter is called launcher, while the Function1 that actually launches is called function1. In the body the same Function1 becomes onClear2, and primaryState is read into a local named onClear. Anyone reading the LaunchSheetAction construction would conclude it receives a clear callback, when it really receives the format state. The remembered Function0 is named onAdd, but it starts the batch. secondaryState becomes a generic local called state. The invoke parameters obj1, obj2 and obj3 say nothing about what they carry.

My plan is to rename only, and leave the field names and all logic alone. For the constructor parameters: launcher for the Function1, model for the view model, scope for the coroutine scope, and formatState and batchState for the two states. In invoke, the parameters become scopeArg, composerArg and changedArg, and intValue becomes changed in both branches. The body locals become formatState, batchState, launcher and onStart. I am keeping primaryState and secondaryState as field names because kind 1 probably uses the same fields for something else. Field names tied to kind 0's meaning would mislead in the other branch, so only the locals get the specific names. I am also rewriting the class comment to say what each kind renders: kind 0 is the batch match panel with the export format choice and "下载选中", and kind 1 is the items of the rules tab's "更多" menu.

One risk is shadowing. The new local launcher in case 0 must not clash with anything else, since the constructor parameter of the same name is a separate scope. Likewise, the local formatState has to be declared before the remember block that passes it to LaunchSheetAction, and it already is. The order of arguments to LaunchSheetAction, composer.g/composer.i and E2_2.b has to stay exactly as it is. The V/p(false) group pairing noted in the comments must also be untouched.

Other Function3 content classes get the same scopeArg/composerArg/changedArg naming, so this class matches them. The constructor's parameter names change but its types and order do not. That should mean callers need no edits, though the call site is worth a glance to confirm the arguments really arrive in the order the new names claim: format state before batch state.

Since nothing about behaviour changes, a test should confirm equivalence. Kind 0 should still skip via composer.P() when (changed & 17) == 16 and z() is true. The button should be enabled only with a non-empty selection and no running batch. The remembered start action should be rebuilt only when one of the five keyed inputs changes or nothing is stored yet. A compile plus an existing UI smoke test of the batch panel is probably enough.